The new checkout screens and the flows around them (refuel and shop payments, food orders, street parking) need several things from the common base screen that it does not offer yet. A screen should be able to mark that a payment has started and drop the toolbar back arrow, so the user cannot leave mid-payment. Taps on calls to action should be tracked the same way everywhere. Payment methods should be named as the checkout names them, and PayPal payments need device data collected. Screens also need a way to open the food order status and the street-parking zone choice.

The base flow activity already carries the toolbar, title helpers, analytics through `logEvent`/`trackEvent`, and a set of `open…` methods built on `open(ACTIVITY + name, extras, …)`. `openSmartchargeActivity` is one example and passes `FLAG_ACTIVITY_CLEAR_TOP`. What it lacks is everything the new checkout and its neighbours expect from their parent. That means a way to record that a payment is under way, a way to lock navigation, a single tap-tracking call, a label for a payment method, PayPal device-data collection, and two navigation targets. The new checkout is a Compose screen on `BaseComposeActivity`, which probably sits on this class. Several older Java screens extend it as well. Putting these here, rather than in a separate utility, gives them direct access to `toolbar`, `logEvent`, `getString` and `open` without passing the activity around.

For the payment state I add a protected `transactionFlowActive` flag with a public setter. It is meant for refuels that are not pre-paid. The flag itself only stores the value, and whatever reads it still needs a look. Locking navigation clears both the navigation icon and its click listener. I guard against a null `toolbar`, because not every subclass inflates one. Tap tracking goes through `logEvent` with the event `tap_cta` and the key under `cta_key`, so all screens report the same shape.

The payment method label delegates to `PaymentMethodMapper.INSTANCE.getLabelResId` in `app.payment2`. That keeps the text identical to the checkout's own rows. Whether the mapper copes with a null or unknown method still needs checking. For PayPal I build a Braintree client and run `DataCollector.collectDeviceData`, handing the caller's callback straight through so both the data and any error reach it. The request's location flag is true when either fine or coarse location is granted. It is false only when both are missing. I use fully qualified names to avoid widening this class's imports. The two new screens, `alt.AltOrderStatusActivity` and `HomeParkingActivity`, open through plain `open` without `CLEAR_TOP`, unlike the smartcharge entry.

Tests should pin down a few things. `tap_cta` should carry exactly the given `cta_key`. Locking navigation with no toolbar must not crash. With a toolbar, it must leave no icon and no listener. The location flag should follow each of the two permissions. The two openers should target the right activity names and forward their extras.